The send and cancel buttons in the SMS sending view, along with buttons in other dialogs, apply their pressed/normal skin backgrounds through a helper whose name differs from the one the newer login and register views use. The skin API should have one consistent name for this, so every screen calls the same thing. The buttons must look and react exactly as they do today.

Right now `SendSmsView` calls `skinManager.setStateBackground` for `sendButton` and `cancelButton`. Each call passes the view, a normal image, a pressed image, the pressed image again, and `insdkVersion`. Both branches of `DisplayUtils.isMdpi` do this; one uses the "Mdpi/" asset paths and the other uses the plain names. The newer views, such as the auto-login panel and the register title bar, apply the same three-image background through a call named `setBackground`. The skin helper is probably settling on that single name, and these older callers have to follow it. The arguments and their order stay the same, so only the method name changes at each call site.

I'm renaming the calls instead of keeping a second name as an alias. Two names for one operation tend to drift apart, and new code should have one obvious entry point. I need to update both the Mdpi and non-Mdpi branches for both buttons. `AskInstallDialog` and `FeedBackView` need the same edit, and I still need to search the project for any other `setStateBackground` callers. If the old name really goes away, the compiler will point out any I miss. A check should confirm that both buttons still show the normal image at rest and the pressed image on touch, on Mdpi screens and on other screens.